The static field that caches the Class object for DsElement in these element classes has a long, unclear name made of dollar-separated package parts. It hurts readability and is awkward to search for or refer to. I want it renamed to a short, plain camel-case name in every element class that declares it, with the same lazy lookup behaviour. The sensor child group description must still receive the DsElement class exactly as it does now.

In the SMF6120 call point element, the static field class$com$siemens$fsp$epos$ds$DsElement holds the Class for com.siemens.fsp.epos.ds.DsElement. When the type description is built, the "sensor" child group (type ChannelPhysSensorP2ManualWirelessElem, bounds 1 to 1, slot 4, feature 50) checks whether that field is null. If it is, the field is filled through class$ and reused afterwards. The logic works. Only the name is hard to read, and the same pattern repeats across sibling elements such as the HMSx call point, the MXL detectors and ChannelPhysMultiUsagePAD5Elem, where enum class caches have the same kind of name.

I'll rename the field to dsElementClass and leave everything else alone: the null check, the assignment through class$, and the string passed to it. I could replace the whole expression with a DsElement class literal, but that changes how the class is resolved and would touch the class$ helper. This task is about naming only, so I keep the behaviour byte-for-byte equivalent and rename the enum caches in the PAD5 element in the same pass.

The field is package-private and static, so some other class in the package might read it by its old name. I still need to search for the old identifier across the project and update any remaining references together. Otherwise the build breaks. A test should build this element's type description and check that the sensor child group still carries DsElement as its class, with the same bounds and indices.